Chart data built from the feed has three date problems. The previous-close row can show up twice when it falls inside the session. The one-year range can start on a Monday later than the given date in locales whose week starts on Sunday. Week grouping treats days of one week that spans New Year as different weeks. Charts should be correct regardless of locale.

Today the session filter runs over the whole response, row 0 included, and then `previousClose` (which is `response[0]`) is put back at the front. So when that first row lies inside the session, it appears twice. Skipping the first row before filtering with `drop(1)` keeps it exactly once. The comment already says an empty response throws at `response[0]`, and that stays as it is. For `TimeRange.OneYear`, setting `DAY_OF_WEEK` to Monday moves within the calendar's current week, and that week follows the default locale. Where the week starts on Sunday, a Sunday date jumps forward to the next day. Setting `firstDayOfWeek` to Monday first means the Monday found is always on or before the date. That is simpler than computing a day offset by hand.

In the week comparison, `WEEK_OF_YEAR` is a week-based number, but it is paired with the calendar `YEAR`. Late-December days that belong to week 1 then fail to match the early-January days of that same week, and can wrongly match week 1 of their own year. Comparing `weekYear` fixes this. It probably needs a look that the calendars here are Gregorian, since `getWeekYear` is not supported by every `Calendar` implementation. Tests should cover an in-session first row appearing only once, a Sunday input under a Sunday-first locale, and dates that straddle a year boundary within one week.